The download status type in app.ui.impactrail is named DownloadStatus2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. The UI components and factories that show download state use this name. The type should simply be DownloadStatus, so the API reads cleanly and newcomers are not left looking for a "version 1". Behaviour must stay exactly as it is.

DownloadStatus2 is a sealed interface with Idle, NotDownloaded, Queued, InProgress(percentage), Downloaded and Error. DownloadActionFactory.toDownloadUiState maps each PlaybackState subtype onto it in an exhaustive when with no else. The DownloadButton composable, the episode menu's OptionalDownloadButton and DownloadButton, and InterruptedDownloadButtons all branch on it. This is a pure rename. The type moves to a DownloadStatus file and every reference follows it, including imports, parameter types, is-checks and equality against the object members. No mapping changes: Completed still becomes Downloaded, Expired becomes Error, Unknown becomes Queued, and so on. I am not adding a typealias for the old name, because that would keep the confusing "2" alive. With no typealias for the old name, the compiler will reject any spot I miss.

I need to sweep the whole project for remaining DownloadStatus2 references that I haven't touched yet, such as DownloadUiState and any tests or previews. Before that, I should check that no other class named DownloadStatus is already imported somewhere, because a clash would give an ambiguous or wrong import. No new test is needed. The existing tests for the PlaybackState mapping and the button branches should compile against the new name and keep passing with the same expectations.